The game listener and the activity hold state in fields whose names don't match their use. Completed rows, blocks and columns sit in left, right and center "effect" fields, and the hint cell sits in "pendingEffect". Rename them for what they hold so the completion and hint animations are easier to follow and maintain.

Today PuzzleGameListener stores a completed column in puzzle.centerEffect, a completed block in rightEffect and a completed row in leftEffect. In onGameCompleted it nulls puzzle.pendingEffect so the per-cell digit animation doesn't replace the whole-board one. pendingEffect is really the cell picked by pickHint in the confirm-hint dialog listener, and PuzzleHighlightDrawables animates it. The left/right/center names carry no meaning, and "pendingEffect" hides the fact that it is the hint cell. I'm renaming the fields to rowEffect, blockEffect, columnEffect and hintCell, matching the group each setter receives.

This is only a rename. Assignments and clearing stay exactly as they are, including onGameCompleted setting the hint cell to null before it animates every cell. Every reader has to be updated together: the Puzzle declarations, finishMove, ConfirmHintListener and PuzzleHighlightDrawables. The comment here also has to be updated so it names hintCell. No new test is needed beyond checking that it compiles and that the existing animation behaviour is unchanged.